Our response models mark their JSON field names with an annotation called `c_2` from a package `oh`. The name says nothing about what it does, so anyone reading `CctvWithAds`, `Promotion`, `HistoryRedeem`, `Cctv` or `AdsData` cannot tell how fields map to the API. I want these models to use Gson's standard field-name annotation, so the mapping is clear and consistent across the codebase. Every field must keep its current JSON key, so parsing of CCTV feeds, ads, promotions and reward history behaves exactly as it does today.

Today `CctvWithAds` imports `oh.c_2` and puts `@c_2("...")` on every property, from `content_type` and `asset_url` through `view_count` and the private `shareable_url`. The sibling models use the same pattern. `AdsData` writes the annotation fully qualified as `@oh.c_2(...)`, with no import. What `c_2` is remains unclear. Since each use carries a JSON key string, it is probably acting as a serialized-name marker. That is an inference, and the models should not depend on it.

The fix is to use `com.google.gson.annotations.SerializedName` directly, keeping every key string character for character. Mapping behaviour then rests on an annotation whose meaning is documented. I considered a project-level typealias or wrapper around the unclear annotation, but that would keep the indirection I want to remove. In files that already import `c_2`, I swap the import and use the short name. In `AdsData`, which uses the fully qualified form, I keep that style so the edit stays mechanical. The property names, their types, their nullability and their defaults stay as they are.

The edge cases are in how fields are declared. `shareable_url` in `CctvWithAds` is private. The `Cctv` fields are all private, and `Promotion` uses `private set`. Gson populates fields by reflection, so these should still map. The keys must match exactly: for example, `HistoryRedeem` maps `rewardId` from `user_reward_id` and `Promotion` maps `logoMerchant` from `icon_url`, so a mismatched key would leave a field silently null. Before relying on this, I need to confirm that the module declares the Gson dependency and that the deserializer in use is actually Gson. I also need to search the project for any remaining `oh.c_2` references, since other models are being converted as well.

A test should deserialize a representative payload into `CctvWithAds` and confirm that `contentType`, `assetUrl`, `forceToUrl`, `adAssetType`, `viewCount` and the private `shareable_url` are populated. It should also confirm that missing keys leave the fields at their null defaults. Similar round-trips for `Promotion`, `HistoryRedeem`, `Cctv` and `AdsData` would cover the renamed keys such as `user_reward_id` and `icon_url`.